The WeChat pay path in PayManager still stores the pending WeChat app id through the old MMCSharedPreferencesUtil helper. The rest of the app is moving to the project's own preference writer. This call should use it too, so the stored value ends up wherever the result handling now reads it.

Before it builds the IWXAPI, PayManager writes req.appId under the key "talvavan_pay_wx_app_id". That happens before the WeChat request goes out, so the id is still there when the result comes back. Right now the write goes through MMCSharedPreferencesUtil.putString. Other classes such as OnlineConfig and PayFragment are switching to PreferenceWriter, with putValue and getValue. If the reader of this key moves while this writer does not, the two could disagree about where the value lives.

The fix is to replace the import and make the call PreferenceWriter.putValue with the same activity, key and value. I keep the key string exactly as it is. Something still needs to check where the WeChat result is handled, to confirm that the reader of this key now goes through PreferenceWriter. I should also confirm that putValue with a String writes to the same store, probably the default shared preferences. A test should pin down that after the request is prepared, reading "talvavan_pay_wx_app_id" returns req.appId.